The activities in the gamehelper package, among them HonorPicActivity, TwoDimensionCodeActivity and PkgPickActivity plus the ButterKnife view-binding classes, look up layouts, view IDs, strings, drawables and attributes through a hand-maintained AppResources holder, not through the standard generated R class. This is a second source of truth that has to be kept in step with the resource files, and it makes the code harder to follow for anyone who knows ordinary Android conventions. The same resources should be referenced the standard Android way across these classes, and the screens should behave exactly as they do now.

Right now HonorPicActivity imports com.tencent.gamehelper.AppResources and gets every resource through nested holders: Ids for the ButterKnife @BindView fields (tv_choice_all, pager, hero_indicator, share_layout, fl_header and the others), LayoutIds for setContentView, StringRes for share_information_detail_url, DrawableIds for the selector_share compound drawable, and Attr for the indicator's vpiLeagueTabPageIndicatorStyle. Other activities use a further holder called IdRes2 for view IDs. The fact that Ids and IdRes2 both exist for the same kind of resource is one more reason to drop this indirection.

The fix is mechanical. Each AppResources.X.name reference becomes the matching R.type.name: Ids and IdRes2 map to R.id, LayoutIds to R.layout, StringRes to R.string, DrawableIds to R.drawable, Attr to R.attr. The import changes from AppResources to com.tencent.gamehelper.R. The resource names themselves stay the same, so any layout XML and resource definitions keep lining up.

One constraint matters here. @BindView needs a compile-time constant. If R.id fields are final in this module, as they are in an application module, the annotations compile. If this code is built as a library module, plain R.id values are not constant and would break the annotations. I expect the project's R values are final, but that still needs a check in the build configuration before I rely on it. I could keep AppResources as a thin alias onto R, but that keeps the duplicate layer alive and gains nothing, so I am replacing the references directly.

The ButterKnife binding class HonorPicActivity_ViewBinding also has to change. It calls Utils.findRequiredViewAsType with AppResources.Ids values for each field, and it needs the same R.id swap so that it finds the views the activity now declares. TwoDimensionCodeActivity and PkgPickActivity get the same treatment: the display-option drawables, setContentView layouts, findViewById IDs, getString calls, the click-handler comparison against share_btn, and the @BindView on pick_listview. Other classes in the package probably reference AppResources too. I will search for every remaining use before deciding whether the AppResources class can go.

Edge cases are few, because behaviour must not change. The getString call for share_information_detail_url keeps its argument order exactly as it is, since the existing comment says the arguments must match the placeholders in that string. In the non-manage branch, setCompoundDrawablesWithIntrinsicBounds still gets the share selector on the left with zeros elsewhere. setStyleAttr still gets the attribute ID, not a style ID, so it has to be R.attr and not R.style. The view-ID comparison in the click listener in TwoDimensionCodeActivity only works if R.id.share_btn is the same ID that the layout assigns to the button.

For verification, compiling is the main check: an unresolved name or a non-constant annotation value fails at build time. Beyond that, a smoke test should open the honor picture screen and confirm that every bound view is non-null, since findRequiredViewAsType throws if an ID is wrong. It should confirm that the manage toggle restores the share drawable, that the tab indicator picks up its style, and that the shared URL is built with the right values in each placeholder. The QR-code screen should still show its default image and title, and the package-pick list should still bind.